Both Android hosts' Robolectric test classes carry their own copies of the same checks: a toast shows the given text, and a full-screen ad shows a loaded interstitial and then loads another one. The copies already drift. One host checks the ad through its rewarded-ad entry point, the other through the full-page-ad entry point. I want these behaviours checked once, in the same way, against every host through the interface the game calls. That way both hosts are held to one contract, and a new host gets the checks for free.

Today `MainActivityTest` and `AndroidMainActivityTest` each define a package-private `start()` that launches their `MainActivity` and assigns `host`. Each also has its own `showToast` test and its own interstitial test. The interstitial test mocks the static `InterstitialAd.load` so that the callback at argument index 3 receives a mock ad. It then checks that `show` is called with the activity and that `load` ran twice. The only real difference is the method under test: `showFullPageAD()` in one class and `playRewardedAd()` in the other. `HostTestBase` already holds the shared helpers and tests, such as the dialog clicks and the no-thanks confirm check, so it is the natural home for these.

I'll turn `start()` into a protected abstract method on `HostTestBase`, and each subclass will override it with its existing launch code. Then I'll move both tests into the base. They call through `CommentiDialogHandler`, because that is the interface the game uses, so the base needs no knowledge of either `MainActivity` type. The cast assumes both activities implement `CommentiDialogHandler`, which is probably true, but I need to confirm it for each. In the second host, the shared test now exercises `showFullPageAD()` rather than `playRewardedAd()`. I should check that this path there also shows an interstitial and reloads. Its separate `playRewardedAd` test goes away, and I accept losing that check.

The subclasses no longer need the interstitial imports, and the base gains those plus `ShadowToast` and `CommentiDialogHandler`. The toast test has to idle the main looper before reading `ShadowToast.getTextOfLatestToast()`, because the toast is probably posted to the UI thread. The ad test has to check the load count inside the `MockedStatic` block, so the count covers both the initial load during `start()` and the reload after showing.